The million-ranking screens still load avatars through the old FrescoUtil helper, while the rest of the codebase is moving image loading onto DraweeUtil. The rank list adapter should load each winner's avatar through DraweeUtil, so avatar loading goes through one helper instead of two.

RankListAdapter's convert method fills in the nickname and the formatted balance for each MillionWinner. It then calls FrescoUtil.loadImage on the avatar SimpleDraweeView with item.getAvatarUrl(). RankActivity uses FrescoUtil the same way for the current user's avatar. I am replacing the helper rather than changing the Drawee setup directly. The caller stays a one-line call with the same arguments, view and URL, so I only need to swap the import and the class name. I assume DraweeUtil.loadImage accepts the same (SimpleDraweeView, String) arguments, but I still need to confirm that. I should also check how it handles null or empty URLs and whether it resizes the image the way FrescoUtil did.

RankActivity has to change alongside the adapter, in both branches. In the branch with a winner entry, the URL comes straight from getAvatarUrl. In the fallback branch, it is the account avatar sized with ImageUrlUtil.getSizedUrl(..., "180"). After the change, I should search for leftover FrescoUtil imports so the helper can eventually be dropped. A quick check should cover three things: list rows still show avatars, a winner with an empty avatar URL does not crash, and the user's own avatar shows whether or not they have a ranking entry.